SlotSet holds its six slots, first through sixth, as ActionModel values. The code that builds and reads these sets actually works with shapes. ContentLambda5, for example, passes its style into a surface modifier as a Shape. Typing the slots as ActionModel is wrong and forces mismatched conversions at every use. SlotSet should hold Shape values in all six slots, and in its constructor, copy, withFirst and equality check. The keep-on-null copy behaviour must not change.

SlotSet is a plain value holder with six final fields, first through sixth. It has a constructor, a static withFirst helper and a copy method, and equals compares each slot with Intrinsics.areEqual. Every one of these currently uses ActionModel as the slot type. The surrounding code treats these values as shapes. ContentLambda5 now carries its style as a Shape and hands it to SurfaceModifiers.surface. The ActionModel typing is simply wrong for what the set holds.

The fix is a type change only. I swap ActionModel for Shape in the six fields, the constructor parameters, the copy and withFirst parameters, and the local used in equals. I am not loosening the type to Object, the way ColorSet's fields are now typed. Shape is what callers pass in, so keeping it gives compile-time checking. The logic stays the same. In copy, a null argument still falls back to the current slot, so no slot can be cleared through copy, and withFirst with null still returns an equal copy. The equals chain is unchanged apart from the local's type. hashCode and toString, if present, probably need no edits because they only call methods on the field values, but I'll check them.

Every caller that builds a SlotSet or reads its slots as ActionModel needs updating, and I'll search for those. A test should build a SlotSet from six distinct shapes and pin down three things. Copy with all-null arguments gives an equal set. withFirst replaces only the first slot. Two sets that differ in one slot are not equal.